Many network callbacks in the app build strings that nothing ever reads. Examples are a copy of the response body made with "" + response, and a request URL built and then rebuilt inline. This clutters the code and misleads readers. Remove these dead locals and leave behaviour unchanged.

In ConfirmationOfReceiverDetailActivity.initListener, a local url is assigned ApiEndpoints.orderDetailUrl + "/" + orderCode. doGet is then passed the same concatenation written out again, so the local is dead. Both onResponse callbacks, for the order detail and for the token refresh, start with String s = "" + response, and nothing reads s. The same pattern shows up across many activities and callbacks, sometimes as a url built from an endpoint plus the JSON body that is never sent. A reader could take that for the real request.

I could pass the local url into doGet instead, but dropping it is simpler. The string concatenation has no side effects, so removing it cannot change what is requested or parsed. Where a nearby comment describes the dead local, it needs trimming too. The unchecked fromJson results stay as they are; that is separate work. Tests should show the same request URLs and the same response handling as before.